Declining personalized ads through the GDPR call only changes the stored consent status. Ad requests never tell AdMob, so a user who declined still gets personalized ads. Requests should ask for non-personalized ads whenever consent is declined, whether that happens before or after setup. The host example should show the effect on a real load.

Today s3eAbsGoogleMobileSetGDPR only sets the ConsentInformation status. Setup builds mAdRequest once, with a network extras bundle for AdMobAdapter that carries only "_noRefresh", and it assigns consentInformation after the build. Nothing reads the consent status when a request is made. In the library I'll look up consentInformation before building the request and add "npa" = "1" when the status is NON_PERSONALIZED. Because every format shares mAdRequest and it would otherwise keep the status from setup time, SetGDPR also rebuilds it on the UI thread once mSetupDone is true. That keeps the shared-request design, and all reads and writes of the request stay on one thread, instead of building a request at each load. Only NON_PERSONALIZED adds the flag, so both allowed and UNKNOWN (-1) leave "npa" absent.

In the host example, each GDPR step now also loads a rewarded video under a unit id tagged with the value. It runs Host.idle() so the posted work finishes, then prints the "npa" extra of FullScreenAd.getLastRequest(). This makes the consent effect visible next to the printed status. The unit test should pin down three loads: "1" when consent is declined before setup, null after allowing it later, and "1" again after declining.